In PoweredOnRobotRequirement, the private helper that checks the robot's safety mode is named like a collection (allowedSafetyModes). It actually answers a yes/no question, so the condition reads awkwardly. The helper should get a predicate-style name so the powered-on check reads clearly, with behavior unchanged.

The requirement's check returns true only when robotState.robotMode is RobotMode.RUNNING and the helper approves the safety state. The helper maps robotState.masterSafetyState to a SafetyModeCategory through SafetyModes.getSafetyModeCategory. It then tests whether ALLOWED_SAFETY_MODES contains that category. The helper's name, allowedSafetyModes, sounds like it returns the allowed set itself. It is also easy to confuse with the ALLOWED_SAFETY_MODES constant. That makes the boolean expression read poorly next to the comment saying both conditions must hold.

I'll rename the helper to hasAllowedSafetyMode. The "has" prefix marks it as a predicate, and the singular fits a single category being checked. The method is private, so its only caller is the return expression in this class, which I update with it. No other files need to change. The logic stays the same, so existing tests for the requirement should pass without edits. No new test is needed for a pure rename.